ZoneBadgeUpdate, the coroutine that draws zone badges and then a shape for every zone, is built on types with unclear, hard-to-read names (Og.i_2, Xg.d_2, Mg.d_2, Hg.B_2 and others). Readers cannot tell what it extends or returns, and new Kotlin screens that launch it expect ordinary Kotlin coroutine, function and Unit types. It should be written in those standard Kotlin types so it reads plainly and fits with the rest of the dispatch code. The map output must stay exactly the same: badges first, then filled zone shapes, and nothing at all for a null zone list.

Today the class extends Og.i_2, passing arity 2 to its constructor, and implements Xg.d_2. The sheet provider is typed Xg.a_2 and the continuation Mg.d_2. In invoke, the first argument is cast to jh.A_2, Hg.B_2.a serves as the unit value, and invokeSuspend starts with M6_2.b(object). Later, Ig.q_2.s(iterable, 10) presizes the shapes list. From how they are used, these probably play the roles of SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. I want the code to name those standard types directly. That way the new Compose sheet, which imports ZoneBadgeUpdate, can work with it using normal Kotlin signatures.

I could add aliases or small wrappers that map the unclear names onto the Kotlin ones. That would keep two vocabularies alive and add indirection, when the goal is for readers to see the real types. So I am replacing each reference in place. I keep the constructor's parameter order and the super(2, continuation) call. create still rebuilds the lambda from the same five fields, and invoke still creates a copy, runs invokeSuspend with Unit and returns Unit.

The behaviour has to stay the same. A null zones list returns early, draws nothing and never calls sheetProvider. Otherwise badgeRenderer.draw runs first, with zIndex 11.0f, and every zone then becomes a ZoneShape(zone, true). Swapping the presize helper only changes the ArrayList's initial capacity, not its contents. throwOnFailure must still run before anything else, so a failed result is rethrown rather than drawn. The body between the null check and the badge drawing isn't touched, and I should confirm it has no other references to the old names.

SingleZoneSelection in the same package needs the same treatment. Its single-element lookup becomes CollectionsKt.single, which is guarded by the size check. Its four zone-id state writes become setValue calls, still in the order return, selected, pickup, dropoff. Any other classes in the package that use the old names probably need a look too. For tests, I would pin down four things. A null list calls neither the renderer nor sheetProvider. A non-empty list draws badges before shapes, and every shape is filled. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is thrown.